ToolContentLambda case 15 gives a modifier to its container and expects a test tag on it. StateFlowFactory has no way to attach a tag to a modifier, so that container cannot be found by UI tests. It needs a testTag-bearing modifier under the name the lambda calls.

StateFlowFactory holds small static adapters that the restart blocks and content lambdas call by name, for example arrowBack, which returns the back icon. ToolContentLambda case 15 hands its container's modifier to this object together with a tag string. Nothing here attaches a test tag, so that call has nothing to resolve to. Other objects in the project are gaining adapters of the same kind: CellShape's sized, and combine and layout in the layout helpers. I'll follow that pattern and do the tagging in this object.

So I'll add a static tagged(modifier, tag). It unwraps the modifier with ModifierAdapter.real, applies Compose's testTag, and wraps the result with ModifierAdapter.of. It needs the androidx.compose.ui.platform.testTag import. It marks the modifier and changes nothing else. A test should pin down that the tagged container can be found by its tag and that modifiers earlier in the chain still apply.